Unfollowing a shop from the group shop list is treated as done for almost any server response. A 500, 401 or 400 still removes the shop from the followed state. Only real success should count as an unfollow, and every failure should show an error to the user.

Right now the unfollow callback in GroupShopListViewmodel switches on response.code(). It reports an error only for 404 and calls navigator.onUnfollow(position) for every other status. So a server error, an auth failure or a bad request all look like a completed unfollow, and the list drifts out of sync with the backend. I could add more failing codes to the when, but that list would never be complete. Checking response.isSuccessful covers the whole 2xx range, and Void responses like a 204 fall inside it. I'm flipping the branches so success goes to onUnfollow and everything else goes to onError, keeping the existing "cant reach server" message.

onFailure is a separate path and doesn't need to change here. A test should mock the call with a 200 or 204 and check that onUnfollow gets the position. It should also check that 404, 500 and 401 each reach onError and never onUnfollow.